Across the app, the flag that records whether a screen has been torn down goes by many inconsistent, misspelled names: IsActivityDean, IsDean, isDean, isDea, ActivityIsDestryed. Each one is the value returned from the request listeners' isDestroyed() callbacks. Please give these fields one consistent, correctly spelled name that matches the callback. Readers should be able to see what the flag means without guessing, and behaviour must stay exactly as it is.

In L_AboutMeUserInfomation, the private boolean IsActivityDean starts false and is set to true at the start of onDestroy. Three anonymous request listeners return it from isDestroyed(), and one of those also dismisses loadingDialog inside that callback. The name says nothing useful, and other screens use different misspellings for the same job. I'm renaming the field to isDestroyed so it reads the same as the callback that reports it, and updating every read and the one write. Inside the anonymous classes, a bare isDestroyed still resolves to the outer field, because fields and methods live in separate namespaces in Java. Shadowing is not a concern. Activity also declares an isDestroyed() method, but that doesn't clash with a field.

I'm applying the same rename in the fragments, the adapter, the statistics activities and L_IllnessDetailActivity_beifen. Each keeps its existing timing: some set the flag before super.onDestroy and some after. AboutMeFragment sets it in onDestroyView and resets it in onViewCreated. I'm not changing any of that ordering, and I'm leaving the dismiss-inside-isDestroyed quirk alone. Nothing new needs testing, but a build must compile cleanly, and I should search for any remaining references to the old names, including comments.